When the group tab is empty and the user joins a group from the menu, the routes of that group do not all show up properly on return to the list. Each route row of the newly joined group should be visible, showing its name and in the expected order, without the user having to leave and re-enter the screen.

In GroupRouteFragment, when there are no groups the code builds an empty RouteListAdapter to clear leftover routes, passing a literal 0 as the position argument instead of the fragment's addPosition. That adapter is probably reused or refreshed when a group is later joined and the list reloads. Its rows would then be laid out against the wrong position value, so some route rows of the new group are likely hidden or misplaced. Passing addPosition keeps the empty-state adapter consistent with the one built for the normal path. That is smaller and less risky than rebuilding the adapter on every resume.

The test sets up the activity with no groups and grabs the group page. It then saves a group with two shared routes, sets MyApplication.groupsChanged, and pauses and resumes the activity. It waits for the lvGroupRoutes adapter to report two items. For each row it asserts that llRoute is VISIBLE and that the names come back as "Hill group" then "Lake group". That also pins down the ordering, with the higher route id first. I still need to check how addPosition is initialised when the tab has never held a group.